The map-focus drawing in GameWorld reaches the canvas graphics through a one-line static accessor, calling it again for every drawing step. That indirection is noise and repeats the same lookup several times per call. I want the focus drawing to fetch the renderer's graphics once, and the redundant accessor to be gone, with the output unchanged.

Right now startFocus calls g() five times: for setClip, setColor and drawRect, for drawRGB of mapPixels when they exist, and to pass the graphics to SaintsRowCanvas.hud.paintMarkers when markers is set. g() only returns TileRenderer.graphics, so each call is a repeated static read wrapped in a method. Its doc comment says the renderer holds the graphics the canvas paints with. I'll read TileRenderer.graphics once into a local Graphics at the top of startFocus and use that local throughout. That is cheaper and clearer than keeping a package-visible helper that adds nothing. Because g() is package-visible and static, I need to check that nothing else in the package still calls it before I delete it. If anything does, it has to switch to TileRenderer.graphics too.

Behaviour should not change. The clip stays (0, 0, 176, 220), the frame colour stays 0x9999ff, and the drawRGB and paintMarkers arguments and the cursorX, cursorY and blinkTimer updates are untouched. One difference is timing: the field is now captured once at entry rather than read on each use. Nothing inside the method seems to reassign it, but whether paintMarkers could do so probably still deserves a look. A test should confirm that the focus view draws the same frame, map and markers as before.